The Android views code is full of explicit casts on findViewById results, such as casting to ViewGroup, VideoView or ImageView. Now that findViewById returns the expected type generically, these casts are redundant noise that lint flags. They should go without changing behaviour.

In EocActivity the footer setup inflates footer_menu, then casts the result of mFooterMenu.findViewById(R.id.footer_items) to ViewGroup before storing it in mFooterItems. The very next line, for mNewMessage, already does without a cast. Since findViewById is generic and infers its return type from the assignment target, the ViewGroup cast adds nothing. I am dropping it so this line matches its neighbour. The same cleanup applies in EocPlayer for the VideoView and in MainActivity for the ImageView and VideoView, and probably in other activities too.

The only real risk is the build. This depends on the project compiling against an SDK level where findViewById is generic, which I still need to confirm in the build configuration. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, just from the inferred cast rather than the explicit one. A clean compile plus a quick check that the footer items still respond to taps is enough.